The shared view-model base type is named BaseFragment2, though it is not a fragment. It holds state plus a presenter and context for fragments, activities and bindings. The name misleads anyone reading the code. Give it a name that says what it is, and keep behaviour unchanged across every place that uses it.

In ClickHandler, the fields fragment.viewModel and activity.delegate are typed BaseFragment2. The handlers null-check them and then cast to concrete classes such as MeetingMasterViewModel or VideoRouletteSession. The same type appears in many bindings, where it is read as this.viewModel and then dereferenced through its presenter. It is also the bound for VM in BaseBottomSheetDialog, and the return type of createDelegate and createViewModel. The type is really an observable view model, so the old name hides its role. I am renaming it to ObservableViewModel throughout rather than adding an alias or subtype. A half-rename would leave two names for one concept.

This is a pure rename. Every declaration, generic bound, import and override signature has to move together, or the project will not compile. The null checks and casts stay as they are. In case 26, the logger still fires only when a delegate exists and setupVideoCallDialog returns false. The whole project probably still needs a search for leftover references. No new behaviour needs a test. The existing click-path tests should pass unchanged, and compilation is the real check.